Connectivity and flood-fill on the 64-bit board are only correct for boards 8 columns wide. On other widths, cells on the right edge are not treated as an edge, so neighbours wrap into the next row. Separately, when the top cell (bit 63) is occupied, the hex-neighbour step reports cells as connected that are not. All widths should give correct neighbours.

The static setup builds FLAGS_LEFT[cols] as every index that is a multiple of cols, which is column 0. It then makes FLAGS_RIGHT by shifting that pattern up by a fixed 7. That lands on the last column only when cols is 8. For any other width, MASK_RIGHT clears the wrong cells, so one-cell shifts wrap between rows. The shift has to be cols - 1, and the comment needs the same fix. At cols 1 the shift is 0, so right equals left, which is correct for a single column. At cols 0 the shift amount is -1, which Java treats as 63. That is probably harmless if FLAGS_LEFT[0] stays zero, but I should confirm it.

In the fill loop, the hex neighbour step uses last >> (cols+1). On a long, that is an arithmetic shift, so when bit 63 is set it fills the top bits with ones. Those bits then survive MASK_RIGHT and the later & bits, giving false connections. Using >>> gives a logical shift. Tests should cover widths such as 5 and 7, checking the right-edge flags and that neighbours do not wrap. They should also cover a board with bit 63 set, to check that the downward hex shift adds no phantom cells.